The private helper that turns an HTTP error body into an error object is spelled "covertToError" instead of "convertToError" in the geofence facade and in many presenters and facades. The misspelling makes the code harder to read and search. Fix the spelling everywhere so the helper reads correctly and consistently.

In GeofenceFacadeImpl, the HttpException branch of the checkLocation wrapper reads the error body as a string, falling back to an empty string when there is none. It passes that string to a private covertToError, which uses Gson to parse it into HttpSignUpBodyError and then builds a GeofenceException from the result. The name is just a typo for "convert". The same misspelled helper also sits privately in SignUpFacadeImpl, the Orders, Apply, Funds, Parking, Radius and MuteSettings presenters, MirandaNetworkFacadeImpl and UtaxPaymentFacadeImpl, so fixing one file would leave the codebase inconsistent.

I am renaming the name only, at each declaration and its call sites, and leaving every body as it is, including the try/catch around the Gson parse in this file. Each helper is private, so nothing outside its own class calls it. Even so, I should search the project afterwards for any leftover "covertToError" in the other changed files. No behaviour changes, so there is nothing new to test. A successful compile and the existing tests passing are enough.